The shared helpers in the utils package sit behind a Java-style `ExtensionsUtil` holder. Every call site has to go through `ExtensionsUtil.something(receiver, …)`, which reads awkwardly from Kotlin. The helpers should be idiomatic Kotlin, called directly on their receivers, and behaviour must stay the same at each call site.

Right now `EngineParseHelper` starts its background work through `ExtensionsUtil.getGlobalScope().launch`. It does this in two places: `refillPending`, which fetches the pending list on `Dispatchers.IO`, and the fail reporter, which calls `repo.parseFail(id)`. Other callers go through the holder the same way, for fonts, resource strings, colours, image loading, dark mode, intents and the font launcher. I'm reshaping these helpers into top-level declarations in `pro.caldedex.androidapp.utils`. The global scope becomes a plain `globalScope` property. Receiver-taking helpers become extensions, like `Context.isSystemDarkMode()` and `Int.resString`. That is cleaner than just adding `@JvmStatic` or leaving an object with forwarding methods.

This file only needs its import changed and its two launch sites updated. The `launch` blocks and their `withContext` calls stay exactly as they are. The other callers need the same mechanical update, and any Java caller would probably need a look because it would have to reach the generated file class. `globalScope` must hand back the same scope instance every time, as the old getter did. A test should check that each moved helper still returns what the old call returned. Good cases are the default-font fallback and the strings for `homeDataTypeTitle`.